On the kitchen printer settings screen, a saved printer does not show up in the list. Tapping a printer row also does not open it for editing. Saved kitchen printers should be listed with their address and connection type. Tapping one should reopen it in the add/edit printer form, filled in, so it can be reviewed or changed.

In SettingPrinterKitchenFragment, the PrinterAdapter is built and attached to the recycler view, but no list is ever submitted to it. So the screen stays empty even after a kitchen printer has been saved to preferences. The item click callback ignores its argument and only runs the control-enabling block, which the existing comment says also clears the direct-print disabled state. I fill the adapter from viewModel.printerRepository.getPrintersByTemplateType(TemplateType.Kitchen) so only kitchen printers appear. I leave the existing click body in place and add a navigateTo call using the ActionSettingPrintKitchenFragmentToAddPrinterKitchenFragment action with the tapped printer. That reuses the existing add form rather than building a separate edit screen.

The existing test already saves "Bếp" at 127.0.0.1. I extend it to click the row labeled "127.0.0.1 - LAN printer". It then checks that AddPrinterKitchenFragment is shown and waits for tfName to hold "Bếp", which shows the form is prefilled from the saved entry.